The style-handler interface and its handlers use misspelled method names: addHander, updataStyle, updata. These make the chat code harder to read and search. The methods should be renamed to correct English throughout the style managers and their callers, with no change in behaviour.

SessionStyleManger implements IStyleInterface<AppChatData>. Its addHander replaces an earlier handler of the same class and moves it to the end of the list. The list overload of updataStyle returns early on null or empty input and otherwise calls the single-item overload for each element. That overload runs every handler's updata on the item in order, so each handler sees what the earlier ones changed. The names come from the interface and from AopDataAbstract, so the fix has to start there, not in this class alone.

I am renaming the three methods to addHandler, updateStyle and update on the interface and on AopDataAbstract. Then every implementer has to follow: this class, MsgStyleManger and the handler subclasses. Every caller has to follow too, such as updataViewTask in ChatBaseRepositry and the addHander calls in GroupChatRepositry.onCreate. Any caller I miss will fail to compile, which makes gaps easy to find. The method bodies stay the same. A test should check that replace-and-move-to-end, the early return on null or empty input, and the handler order all still hold.